The table metadata readers still take their connection as `ConnectionSource<Statement>`. The connection abstraction they receive from the table catalog has been renamed, so these overrides no longer match what callers pass. `FilteredTableReader` needs to follow the new name so the project builds again.

`FilteredTableReader` extends `TableMetadataReader` and overrides `loadTables`, taking a `ConnectionSource<Statement>` along with the task node, the `DatabaseMetaData` and the list of `ReportOption2` entries. The base class is moving its `loadTables` and `getUserTableTypes` signatures to `StatementHolder<Statement>`. The table catalog now calls `connect()` on its holder and passes it to `createHelper().loadTables(...)`. Once the base signature changes, this subclass method with `@Override` would stop compiling. It would not even overload cleanly, because the old import would be left pointing at a type that is gone.

The fix is only to change the import and the parameter type. I'm not adding an adapter or keeping the old type, because every caller is moving at once. Nothing about behaviour should change, and the body still starts with `ResourceItem.getItems()`. Other subclasses of `TableMetadataReader` probably need the same update and still need a look. The test I'd rely on is compilation, plus a check that the catalog's table loading still dispatches to this override.